In the text auto-fit logic of OverviewAdapter, the single-letter variable for the widest text view makes the shrink-to-fit loop hard to follow. It should get a descriptive name so readers can see at a glance which view is being measured. Behaviour must stay exactly the same.

The method resets each entry in sortTextViews to defaultSize, sorts the list, and takes the first entry's textView as the view to measure. Judging by the sort, that view is probably the one with the longest text. It copies that view's paint into a TextPaint and lowers the size one pixel at a time until measureText fits within maxWith. All of this hangs on a variable called n, which says nothing about which view it holds. I'm renaming it to longestTextView. That name rests on the sort putting the longest text first, which depends on the item class's compareTo and still needs a look to confirm.

This is a rename only. The early return when maxWith is at most zero, the cloned paint, and the loop condition stay the same. The variable is local, so nothing outside the method changes, but I'll check the rest of the method for any other use of n. No behavioural test is needed; the project compiling is the check.